Several test classes (element actions, browse, package) each build a project by hand: they copy the connection, DEV environment, stage and entry-stage settings and create the workspace project themselves. These copies drift from what the new project page produces. I want them to share the project test's settings, and still be able to adjust a filter before the project is added to the list.

Today the project test's helper does everything in one go. It inventories the connection and shows the projects view. It builds the Project (name, description, CCID and the rest) and creates the workspace project, wrapping any failure in an AssertionError. Then it adds the project to ProjectList, refreshes the tree and waits until the project node has children. Other tests cannot reuse only the building part. So they repeat it, each with small differences such as an empty description, different location-filter values, or a different way of creating the IProject handle. I will split the building part into a static define(name, conn, system, subsystem, ccid) that returns the Project unlisted. The existing helper keeps the inventory, view, add, refresh and wait steps around it.

Returning the project before it is listed matters. ElementActionsTest sets the location filter and element pattern, and PackageTest sets the element pattern, before calling addProject. A variant that also listed the project would lock those settings in too early. In the three callers I can then drop the hand-built settings and their now-unused resource imports. BrowseTest's description changes to the project name, and it and PackageTest no longer set the location filter themselves, so each takes define's value. I still need to check that neither relies on its old value. Tests should confirm that the mapped project tree still fills in for each caller.